The wallet screen code refers to its composable lambdas and restart callbacks by short, meaningless class names: t64, u64, w64, x64, v64, g64, h64, l64 and j64. Anyone reading walletDetail, entriesList, the member sheet or the day picker has to open each class to learn what it draws or restarts. The comments explaining the remember keys and the kind 0 and 1 restart paths point at these same opaque names. I want each of these classes to carry a name that says what it is, so the screen reads on its own. Behaviour must not change at all.

Right now the wallet screen builds a handful of small classes and hands them to the composer. walletDetail and entriesList each store a restart object in rs.d on the result of task.t(). The one built with tag 0 is stored just before the early return when there is no family or no summary. The one built with tag 1 is stored in the tail block with the original `i`. Those are t64 and w64. The main bodies remember a content lambda keyed on a long chain of task.h, task.f and task.g checks: u64 for the family tab, x64 for home, v64 for bills. The member sheet passes g64 and h64 through kk0.v. The pocket button passes l64. dayPicker's restart is j64.

The problem is only the names. Nothing in t64 or x64 tells a reader that one restarts walletDetail and the other is the home tab's list. The comments that carefully explain why every captured value needs a key term end up saying "rebuilds x64", which explains nothing. The class doc comments already describe each role, so the meaning is known. It just isn't in the identifiers.

I'll rename each class after its role. The restart callbacks get a Recompose suffix: WalletDetailRecompose, EntriesListRecompose and DayPickerRecompose. The remembered content lambdas get names for what they lay out: FamilyTabList, HomeTabList and BillsTabList. The sheet pieces become MemberSheetButtons and MemberSheetContent, and the pocket button's content becomes PocketButtonContent. I'll also update the comments that mention the old names, and rename the x64Var local to homeList. I considered only adding comments at each use site, but the names would stay opaque wherever else the classes show up. Merging the tag-0 and tag-1 restart paths is also out of scope. The byte kind is how the class tells the two paths apart, and this work is strictly a rename.

What must stay exact: every constructor keeps its parameter order and types. The (byte) 0 and (byte) 1 tags stay where they are, and the restart on the normal path still receives `i`, not `changed`. The kk0.v keys 244231934, -1441552051 and -1269014573 are untouched. The remember conditions and the order in which captured values are passed into FamilyTabList, HomeTabList and BillsTabList must match the fields, just as they did under the old names. A rename that accidentally reordered arguments of the same type, say two hl2 or two bd1, would still compile but swap state, so I'll compare those lists carefully.

Beyond this file, each class file moves to its new name with its constructor renamed. The doc comments on the old restart classes drop the "lambda group" wording. The same cleanup reaches FamilyScreensKt, where lx1 becomes PurseDetailRecompose and xp1 and ox1 get readable names too. I still need to check for any other references to these classes elsewhere in the project, and to confirm the l64 and v64 files are renamed along with the rest.

For verification, the build compiling is the main check. Beyond that, a test should pin down that walletDetail with a null family records a restart of kind 0, and the normal path records kind 1 with the original `i`. The same goes for entriesList with a null summary. It should also check that the remembered tab lists are reused when inputs are equal and rebuilt when one captured input changes, so the rename provably left the behaviour alone.